Event bus calls across the app use short, unclear method names such as EventBus.c().c(this) and EventBus.c().a(this). Readers cannot tell which call registers a subscriber, unregisters it or checks whether it is registered. The calls should use the library's readable names so subscription lifecycles are easy to follow.

In TurntableActivity, onCreate registers the activity through EventBus.c().c(this). onDestroy checks EventBus.c().a(this) and, when true, calls EventBus.c().d(this). Judging by where they sit, these are probably getDefault, register, isRegistered and unregister. The names say nothing, though, so the subscription lifecycle has to be worked out from context. I switch them to EventBus.getDefault().register, isRegistered and unregister. Behavior stays the same: registration happens early in onCreate, before the slot map is built. The guarded unregister still runs after super.onDestroy and before the background fields are nulled.

I keep the isRegistered guard instead of calling unregister directly, so destroy stays harmless if registration never happened. The same mapping has to be applied everywhere else these calls appear, including places like AccountBindActivity that already use getDefault() with short method names. A test should check that the activity is registered after create and no longer registered after destroy.